Several activities still wrap findViewById and similar lookups in explicit casts, such as (TextView) or (Toolbar). These casts are redundant now that those lookups infer their return type. They clutter the code and trigger IDE lint warnings. Please remove them across the app without changing behavior.

In TeamActivity, two ArrayAdapter getView overrides fetch android.R.id.text1 with a (TextView) cast on view.findViewById. They then set the text size to 14 and clear the compound drawables. The cast is redundant because findViewById is generic and infers TextView from the assignment target. The same pattern appears in the setToolbar methods and spinner adapters of other activities. In DataFormActivity, getIntent().getExtras().getParcelable("eventModel") also carries a cast to EventModel, and getParcelable is generic in the same way. Dropping each cast leaves the declared local type unchanged, so the runtime behavior is the same.

I'm removing only the cast and keeping the variable types explicit, so readers still see TextView or Toolbar at the declaration. Switching to var or changing the lookups would be outside the scope of this cleanup. This depends on the compile SDK and support library exposing the generic signatures, which the project probably already does, since some setToolbar methods already call toolbar.findViewById without a cast. No tests are needed beyond a clean build and a quick check that the spinners and toolbars still render.